The success dialog shown after a password change imports ViewUtils under the alias HousingLoan, so the string lookups read as if they came from an unrelated housing-loan component. Use the real name so the code reads honestly and is easier to maintain.

In SuccessDialogLambda, the title, message and OK button text all come from HousingLoan.appString, but HousingLoan is only an import alias for app.dialog.ViewUtils. The alias has nothing to do with changing a password, and anyone reading or searching the file is pointed the wrong way. It is unclear why the alias was chosen. The fix is to drop it, import ViewUtils directly, and call ViewUtils.appString in the three places. I could keep an alias and just make its name fit better, but the class name is already clear and no name clash forces an alias, so a plain import is simpler.

Nothing else changes. The same string resources are looked up, activity.setResult(1000) still runs, and ConfirmDialogFragment.show still gets the "successDialogTag" tag. Other files have similar misleading aliases, such as ErrorDisplay imported as PendingListener and ProgressDialogFragment as ConfirmDialogActions, and they get the same cleanup. No existing test should change behaviour. A test could check the result code and the dialog tag.